The school vlog comment popup calls its libraries through short, meaningless method names such as `U`, `E`, `J`, `p`, `x0`, `y`, `w`, `A`, `a0`, `h` and `j`. These are used on the refresh layout, loading layout, Glide request options, Toasty and the popup base class. Nobody can tell what the code does without digging into each dependency. The names also don't line up with the documented APIs the rest of the comment popups are moving to. I want this popup written against the libraries' real, readable method names, with exactly the same behaviour as today.

Today the popup sets up its list by calling `refreshLayout.U(false)` and `refreshLayout.E(true)`. Next to them sit readable calls like `setRefreshHeader` and `setRefreshFooter` on the same object. Elsewhere it uses `loadingLayout.J(...)` for the retry text, `z` and `x` for the error text and image, `refreshLayout.J()` and `p()` to end loading, and `x0`/`y` on Glide's `RequestOptions`. It also uses `Toasty.G` for the not-logged-in message, plus `B()`, `w()`, `y(id)` and `D()` inherited from the popup base class. Its overrides are named `A`, `a0`, `h` and `j`. The meaning of each can only be pieced together from context, which is why this file is so hard to maintain.

The fix is to map each short name to the library's public method, keeping arguments and call order unchanged. For SmartRefreshLayout:
- `U(false)` becomes `setEnableRefresh(false)`.
- `E(true)` becomes `setEnableLoadMore(true)`.
- `J()` becomes `finishLoadMore()`.
- `p()` becomes `finishRefresh()`.

For LoadingLayout, `J` becomes `setReloadButtonText`, `z` becomes `setErrorText` and `x` becomes `setErrorImage`. On Glide's options, `x0` and `y` become `placeholder` and `error`, both still pointing at `comment_head_default`. `Toasty.G` becomes `Toasty.normal`. The sibling short-video comment popups get the same mapping, so all three read alike.

The popup base class needs the most care, because the overrides must match real method names in the parent or compilation fails. The mapping is:
- `A()` → `getClickToDismissView()`
- `a0()` → `initShowAnimation()`, which returns `getDefaultScaleAnimation()` instead of `D()`
- `h()` → `initAnimaView()`, using `findViewById(R.id.popup_anima)` instead of `y(...)`
- `j()` → `onCreatePopupView()`, inflating with `getContext()` instead of `B()`
- the close handler's `w()` → `dismiss()`

If any mapping is wrong, the popup may never inflate, never animate, or never close, so I'll check each signature against the base class before relying on it.

I considered leaving the short names and adding comments, or wrapping them in local helpers. Both keep the mismatch with the real APIs and scatter knowledge across files. Calling the documented methods directly is simpler, and it matches how the other popups are being rewritten.

The control flow stays the same. `onReload` still sets the button to "加载中..." and resets `lastCommentId` to 0 before requesting. In `showComments`, `needAppend` still picks `finishLoadMore` versus `finishRefresh`, and the list is cleared only on the non-append path. In `showError`, a failed load-more only finishes loading, while a failed first page switches to status 2 with the message and the `empty_comment` image. Both login-failure branches still re-enable the send button, show the toast and navigate to login. Other files in the project probably use the same short names and will need the same treatment; I'll search for them.

To verify, I'll check these behaviours:
- The popup opens with pull-to-refresh disabled and load-more enabled.
- Avatars fall back to the default head image.
- The close button dismisses the popup.
- The show animation and anima view resolve.
- A first-page error shows the supplied message and empty-comment image.
Success and error reset the button text to "点击重试~".
- Load-more appends rather than replaces.
- An unauthenticated send shows the toast and navigates to login.